Several rough edges on the cost cause edit screen. A failed save pops up a generic "required fields" alert from the click handler, which should no longer appear. Restoring state when no comment code was selected can wrongly check a list item. Opening the installation picker reorders the customer's stored installation list as a side effect.

When the save button is pressed and saveCodeRegistration() returns false, the click handler builds its own alert with the warning and required_fields_warning strings. That message is generic and assumes every failure is about missing fields. I am dropping it from the handler so a failed save simply leaves the user on the screen. I still need to check whether saveCodeRegistration() or its callers report failures themselves, so the user still gets feedback. In restoreState, mCommentCodeList.setItemChecked is called with whatever int "commentcode" holds, even when nothing was selected. I guard it so it runs only when the stored value, read with a default of -1, is zero or more. A missing key and an explicit -1 then both leave the list unchecked.

For the customer installations branch, Collections.sort runs directly on mTask.getCustomerDetails().installations. That mutates the list owned by the customer details, so other code that relies on its order can see it change. Copying it into a new ArrayList before sorting keeps the source list as it was, and the adapter gets a sorted copy. Tests should cover three things: a failed save shows no alert from this handler, restoring a bundle with -1 or no "commentcode" checks nothing, and the customer's installation list keeps its original order after the picker is populated.